The generated factory classes in com.beltarex.ducklib.bt, such as BluetoothModule_ProvideDeviceScannerFactory, depend on unclear helper types (L4.b_2, L4.d_2, b5.a_2) rather than the standard Dagger runtime and javax.inject types they should use. That makes them hard to read and brittle to maintain, and it ties them to names nobody recognizes. They should build and behave exactly as before, but express their contracts in terms of Dagger's Factory, Provider and null-check utilities.

BluetoothModule_ProvideDeviceScannerFactory implements L4.b_2. It stores its gattInteractorFactoryProvider as a b5.a_2, and the constructor and the static create method both take that type. Its static provideDeviceScanner calls the module's provideDeviceScanner, passes the result through d_2.d, and casts it to DeviceScanner<T>. From the usage, b_2 probably plays the role of a factory interface, a_2 the role of a provider, and d_2.d the role of a non-null check on @Provides results. None of these names say so, which is the whole problem.

I'm mapping them onto their meaningful equivalents. The class implements dagger.internal.Factory. The provider field, constructor parameter and create parameter become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, with the import changed to match. I'm keeping the raw types and fully qualified names rather than adding generics. The class already suppresses "unchecked" and "rawtypes", and a minimal rename keeps the behaviour identical and avoids signature churn for the component code that calls create. The cast stays for the same reason.

The other factories get the same swap: BleScanner, GattConfig, GattInteractorFactory, BluetoothAdapter, BluetoothManager, and AndroidModule's AudioManager factory. I still need to check that the component wiring passing providers into create now hands over javax.inject.Provider instances, and that no L4 or b5 references remain anywhere. A test should confirm that provideDeviceScanner returns the module's scanner. It should also confirm that a null result from the module throws from checkNotNullFromProvides. The case to check most closely is the null case, where d_2.d's exact behaviour is unclear.